The progress bar and video player code carries small bits of noise that make it harder to read. There are casts to a type a value already has, a throwaway local that holds the API level, and bare numeric SDK levels in version checks. Clean these up so the intent reads plainly and lint warnings go away. Runtime behaviour must stay exactly the same on every API level.

In RGProgressBar, the screen width plus the 100 px overshoot is wrapped in an int cast. getScreenWidth probably already returns an int, since the width branch returns point.x from a Point, so the cast does nothing. The speed calculation casts the same int sum to int and then divides by 15000f. Because the divisor is a float literal, the division is in floating point either way, and dropping the cast leaves translateValue unchanged. The getScreenWidth and getScreenHeight helpers both test SDK_INT >= 17 before calling getRealSize. I want to swap the bare 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. The comparison stays >=, so the branch is taken on exactly the same devices, and the existing comment about API 17 stays accurate.

RGVideoPlayer is the same kind of cleanup. It caches SDK_INT in apiVersion only to compare it once, so I would read Build.VERSION.SDK_INT inline. It also casts mVideoSurfaceView to View, which is redundant if that type is a SurfaceView subclass; I should confirm that before dropping the cast. No behaviour test is needed beyond making sure the project still compiles. A quick check that the scooter speed and the real-size branch act the same on an API 17+ device would be a sensible sanity run.